Presenters across the app still extend the interim BasePresenter2 base class instead of the canonical BasePresenter. InsuranceDetailsPresenter should be on the canonical base presenter too, like the other screens, so there is a single base to maintain and the temporary duplicate can eventually go away.

InsuranceDetailsPresenter currently imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<FineView>, passing the PushAckListener it receives as deauthorizeUserUseCase to the superclass constructor. This migration is happening across many presenters at once: EnterEmail, QuestionDetails, Eula, Questions, InnInput, Main, PaymentResult, BailiffInfo, InnSearch, and base classes such as ConfirmationBasePresenter, OnboardingPresenter2 and BasePayPresenter. So this file should follow the same pattern rather than get special handling. The fix is just to swap the import and the supertype to BasePresenter<FineView>, keeping the same constructor argument.

This only holds if BasePresenter takes the same constructor parameter and provides whatever members the presenter relies on, probably children and hooks like applyFirstAttach. That still needs a check against BasePresenter. I also want to confirm that nothing else in the module still references BasePresenter2. A compile of the module plus the existing insurance details presenter tests, if there are any, should show that attach and deauthorization behave as before.